The related-content search screen, which lists results for a keyword, talks to its pull-to-refresh layout through methods with unclear single-letter names: a, b, g, h and i. Its back-button handler overrides onLeftClick on ZGTitleBar.OnBackClickListener. These should use the descriptive names that the refresh layout, its OnRefreshLoadMoreListener and the title bar's back listener are meant to expose, such as onLoadMore, onRefresh, finishRefresh and onBackClick. The same renaming is happening across other screens. The goal is readable code that builds against those named interfaces, while paging, refresh and back navigation behave exactly as they do today.

Today the fragment registers its paging listener with refreshLayout.a(...). The listener's a callback increments page and calls searchRelated(keyword, page, 12). Its b callback resets page to 1 and asks again. Comments above the two callbacks already say which is "load the next page" and which is "reload from the first page". In handleListResult, g() and h() run before the null check on message. i() marks that there is no more data in three places: a null payload on page 1, a null list or an empty first page, and an empty later page appended through addData. The back button overrides onLeftClick and calls ActivityManager.getInstance().goBack().

The problem is only the naming. Nobody reading this can tell what g versus h does without opening the library. The other screens being renamed in the same sweep show the intended mapping. The listener's a becomes onLoadMore and b becomes onRefresh. Registration becomes setOnRefreshLoadMoreListener. g becomes finishRefresh, h becomes finishLoadMore and i becomes finishLoadMoreWithNoMoreData. The back listener's method is probably now declared as onBackClick, so the override has to follow or it stops compiling.

I keep this strictly a rename in place. I don't touch the paging logic, the call order or the conditions, so behaviour stays identical and the change is easy to review next to the sibling screens. The refresh-finish call still comes before the load-more-finish call, and both stay ahead of the null check. I also check each renamed call against its comment, so that load-more really maps to the callback that increments page.

Other users of the same interfaces need the same treatment, and FrequencyListFragment, AlternateHostMsgFragment, LiveAudienceFragment and SendPacketHistoryPopupWindow are already being updated. Any remaining screen that overrides onLeftClick or calls the letter methods still needs a look. A test should pin these points:
- Pulling up requests the next page and pulling down requests page 1.
- Both finish calls happen even when message is null.
- An empty or null first page shows the empty view and marks no more data.
- An empty later page keeps the existing rows and marks no more data.
- Tapping back still navigates back.